The topic preview rendering in TopicCardHolder carries redundant explicit casts on the image getter and the tag handler it passes to Html.fromHtml. That clutter makes the call harder to read. The call should read cleanly, and the preview should render exactly as it does now.

When a topic card shows its short content, the code wraps it in a grey font tag, using a darker grey in night mode. It then parses it with Html.fromHtml, handing over htmlImageGetter cast to Html.ImageGetter and a fresh HtmlTagHandler cast to Html.TagHandler. The second cast is probably redundant if HtmlTagHandler already implements Html.TagHandler. The first one depends on the declared type of htmlImageGetter, which I still need to confirm is an Html.ImageGetter or a subtype of one. If it is, both casts only add noise and can go.

Dropping the casts is better than keeping them or wrapping the call in a helper. Overload resolution stays the same, since the three-argument fromHtml is still picked, and nothing changes at runtime. The only risk is a compile failure if either type is not actually assignable, so the build will show it. The highlighter calls after this stay as they are. A test could render a card and check that the preview text and images come out as before.